The active/activity screen (ActiveActivity) shows no loading indicator while it waits on network requests, because its getDialog override returns nothing. Other screens show a loading dialog. This screen should show one too, so users know a request is in progress and don't tap repeatedly.

ActiveActivity extends BaseActivity and overrides getDialog, which currently returns null. The base class probably uses getDialog to show and dismiss a progress indicator around requests, such as those made through XutilsHttp. With null, nothing appears during a load. The fix is to return a real loading dialog. DialogUtils has a loading helper that takes the activity, and I will use that rather than building a custom Dialog here, so this screen looks like the rest of the app.

I'll create the dialog lazily and cache it in a dialog field, reusing it on later calls so each request doesn't create a new instance. That field probably already exists in BaseActivity or in this class; I still need to check that it is accessible and typed as Dialog. To test, I'll trigger a request on this screen, check that the loading dialog shows and is dismissed when the request finishes, and check that repeated requests reuse the same instance.